In LogoutDialog, the method that switches to the account named by the current session is called logoutAccount. Its name says logout while its body performs an account switch, so anyone reading the dialog or the click listener that calls it is misled. The local Intent variables in confirmLogout also carry an "m" member-style prefix. We want the names to match what the code does, with no change in behaviour.

Today logoutAccount reads UserSession.getAccountName() and hands that name to UserSession.switchAccount. It logs nobody out, and its Chinese doc comment already says 用户切换 (user switch). The click listener calls it when owner.flag == 1 and calls confirmLogout(519) otherwise, so the name blurs the two branches. I'll rename it to switchAccount to match the comment and the helper it calls. The method is protected, so I'll search the project for any other callers or subclass overrides. The click listener's call site has to change together with it, or the project won't compile.

In confirmLogout the locals mPushIntent and mService use a field-style "m" prefix even though they are local variables, and mService holds an Intent, not a service. I'll rename them to pushIntent and syncIntent. The condition, the 519 handling that empties and saves the token, the push-service relaunch, the sync stop and clearLogin all stay exactly as they are. No new test is needed beyond confirming that flag 1 still reaches the switch path and that the other branch still calls confirmLogout(519).